When an already-stored mask is edited, the save task calls the DAO's capture update, not a mask update, so the mask row itself probably never gets the new data. Saving an existing mask should update that mask, keeping it consistent with the reorganised CaptureDao API.

Today MaskSaveTask refreshes the mask from MaskData and then branches three ways. An invalid mask goes to deleteMask. A mask with an id of 0 or less goes to insertMasks, taking the first returned id. Anything else goes to updateCapture(capture). That last call looks wrong for a mask save, and the class comment even says "the capture is updated". CaptureDao is being reshaped around query builders and narrower update methods, so I point the update branch at a mask-specific updateMask(capture). The delete branch moves to deleteMasks, which probably clears every mask row for that capture type and id. The comment changes to say the mask is updated.

I keep the insert branch and its id ≤ 0 rule as they are. Callers of other old DAO names elsewhere, such as CaptureManager and CaptureSaveTask, need to follow their own renames. Tests should check three things: an existing valid mask triggers a mask update and no capture update, an invalid mask removes the mask rows, and a new mask receives the first inserted id.